The generated binding implementation classes import and accept a type named `androidx.databinding.e_2` for their binding component. No class by that name exists in the data binding library. The bindings should take the library's real `DataBindingComponent` type so they compile and link against the actual runtime.

Every `*BindingImpl` class, including `FragmentManageProfileBindingImpl`, imports `androidx.databinding.e_2`. It uses that type for the public constructor taking `(bindingComponent, root)` and for the private constructor taking the `Object[] bindings` array. What `e_2` refers to is unclear. The public constructor forwards the component to `mapBindings`, and the private one passes it to the superclass constructor. Both calls expect the library's `DataBindingComponent`, so the current type would fail to resolve or mismatch.

The fix is a plain type rename in the import and both constructor signatures. I am not changing slot counts, casts or the order of superclass arguments. The same rename applies across the sibling bindings, such as `FragmentNewsBindingImpl`, `ItemDistanceBindingImpl` and `ItemNotifyBindingImpl`. The generated `*Binding` superclasses probably need the same treatment, and I should check any mapper or factory that constructs these classes. A compile of the module is the main test. A simple inflate of each layout would confirm that the constructors resolve.